When a user has already saved an ID number on the user screen and opens the ID-number dialog again, the input still hints "did not fill", as though nothing were saved. The dialog should hint with the saved number when there is one. It should fall back to the "did not fill" text only when no number is saved.

Right now IdNumberDialog always sets the hint of mInputEt to the did_not_fill string resource, whatever value is already stored. The dialog appears to receive a hint value, probably passed in by the user screen from the current ID number. The fix is to use that hint when it is non-empty and keep did_not_fill as the fallback. TextUtils.isEmpty covers both a null and an empty string, so a missing or empty saved value still shows the placeholder. I still need to check how the caller supplies the hint so that it is the saved number and not the label text. I keep the value as a hint rather than prefilling the text, so the existing input flow stays the same.

The test in UserTest should cover both branches. On first open, the hint equals did_not_fill. The test then enters "11010519491231002X", taps okTv, and waits until tv_id_number shows that value. On reopening, the new dialog's hint should be that same number.